Three values in the PCIe core parameters come out wrong. The prefetchable Avalon master port flag never reflects the BAR, prefetchable and target-burst settings. Setting the posted-data used space for VC2 or VC3 overwrites the VC0 value, and the VC2 or VC3 value stays unchanged. Each getter and setter should read and write its own field so that the generated configuration matches what the user chose.

The method that returns p_pci_pref_av_master_port first checks whether any used BAR is prefetchable and whether target bursts are enabled. The result of that check is stored in p_pci_not_target_only_port, but the method returns p_pci_pref_av_master_port. So the returned flag is never updated by this method, and the not-target-only field is probably overwritten by mistake. I'll make both branches assign p_pci_pref_av_master_port, which the method already returns. Whatever sets p_pci_not_target_only_port elsewhere probably has its own logic, and that still needs a look. The two setters, setP_pcie_posted_data_used_space_vc2 and setP_pcie_posted_data_used_space_vc3, are copy-paste errors: both write to the vc0 field. I'll point each at its matching field.

The unused "Object temp" locals look odd, but I'll leave them, since it is unclear what role they play. A test should check three things. A prefetchable used BAR with target bursts enabled should return true, and clearing either condition should return false. The not-target-only field should keep its value after the call. Setting vc2 or vc3 should change only that VC's getter and leave vc0 as it was.